When loading a saved playlist fails for a reason other than the file being missing, the playlist manager reports no status at all, so the UI never learns the load went wrong. Separately, a cancel that happens before expansion starts can be reported twice. Each outcome should be reported exactly once.

In the load path, the manager checks the result of loadTask and reports FRESH in one branch. If the task ended in failure, though, none of the branches fire. Only a missing file is handled, by the FileNotFoundException catch. Listeners are left waiting on whatever status came before. loadTask already exposes hasFailed(), so I add one more branch that reports ERROR_LOADING. I keep it as an else-if after the success checks so a successful load still wins. I leave the missing-file catch alone, because having no playlist yet is not an error.

In the expand path, a cancel seen before expansion probably already sets status to CANCELLED_EXPANDING. Afterwards, the expandTask.isCancelled() check fires a second updateStatus plus broadcastError. I guard on the current status first and do nothing in that case, so the earlier report stands.

Tests should check that a failed load yields ERROR_LOADING and that an early cancel produces a single CANCELLED_EXPANDING and a single error broadcast.